The order list goes stale when an order changes state, for example after 确认完成. It keeps showing the old status until the user pulls to refresh. The list should reload by itself once an order is operated on, so each state tab shows where the order now belongs.

Today `OrderListFragment` reloads only through `onRefresh()`, which calls `presenter.loadFirstPage(orderState)` when the user pulls down. Nothing tells the list that an order was operated on elsewhere, so its rows keep the old state. The app already signals such operations with `MeicheshiOperateEvent`. The simplest fix is to subscribe to that event with `@Subscribe` and call `onRefresh()`. That reuses the same path as a pull.

I prefer reloading the first page over patching the one row locally. Each fragment is filtered by `orderState`, so a confirmed order should leave one tab and show up in another. Only a fresh load from the backend gets that right for every tab. The cost is that every open order-list fragment reloads on each event, which seems acceptable. I still need to check that the fragment is actually registered with EventBus, probably through its base class as `HomeFragment` seems to rely on, and that a refresh arriving while a page is already loading does not break paging. A test should post the event and check that the list reloads and shows the new state without a pull.